The renewal pass list no longer builds against the pass event tracker, because the tracker's tracking calls are now reached through its single shared instance. Tapping a card must still log both card-click events and open the pass as before.

Tapping a card in RenewalPassList's adapter click listener first sends two analytics events, "click_pass_renew_list_card" and then "click_pass_renew_list_card_d", each with data.ticket_id and data.ticket_name. Only after that does it branch on data.ticket_type. Both calls invoke trackPassChange directly on the PassEventTracker type. The tracker is now a single shared object whose methods are reached through PassEventTracker.INSTANCE, so these direct calls no longer match it.

I could add static forwarding wrappers on the tracker so the old call sites keep compiling. That would give the tracker two parallel entry points, though. The other callers, RenewalPassAdapter and RenewalDetailBaseActivity, are moving to INSTANCE as well, so I route both calls here through INSTANCE too and leave the event names, the argument order and the firing order alone. The ticket_type dispatch and the empty-id handling are untouched. A test should show that one card tap records both events in order with the same id and name, and still opens the same screen for each ticket type.